The start runner can only tap views by tag or visible text. That leaves much of the app out of reach: views that have only an id or a background picture, input dialogs, date pickers, reminder alarms and push messages. Each test also keeps its own copy of how to find the top dialog, type into it, fire an alarm or deliver a push. I want the start runner to be able to drive all of these steps, and the printed screen to list any posted notifications. The tests should share one way of doing each step, so the runner and the tests behave alike.

Today Phone.find walks the view tree depth first. It returns the first view whose tag or TextView text equals the string. StartApp splits -Dtap on commas, taps each step and runs for 5000 ms before printing. The tests reach further on their own. BookingTest.last() takes the last of Phone.dialogs(). Its type and pickDate helpers set the editTextDialogUserInput EditText, or call updateDate on a DatePickerDialog and tap the positive button. PushTest.receive builds the FCMHelper service and calls onMessageReceived, then settles. RemindTest sends the next scheduled alarm's PendingIntent and settles. None of this is available from the command line, so a person exploring the app by hand cannot get past the first dialog.

I'll move these steps into Phone as dialog(), type(value), push(message) and fireAlarm(). The tests will call them, and StartApp gets a small step grammar that maps onto them. A step starting with "=" types, "alarm" fires the next alarm, and "push:title:message" delivers a push. Anything else is still a tap. Putting one shared copy in Phone is better than adding more helpers to BookingTest, which PushTest already borrowed last() from. Every caller then uses the same code, and the tests keep checking it.

type() has to handle two kinds of dialog. For a DatePickerDialog it takes ISO "yyyy-mm-dd", or "+n" days from today, so a start step like "=+1" means tomorrow without hard-coding a date. For any other dialog it finds the EditText named editTextDialogUserInput through find on the dialog's decor view. If that field is missing, setText will fail on null, which is a loud enough failure for a test tool. pickDate will then confirm by tapping "確定" instead of the positive button. I still need to check that the picker's positive button really reads that text in the test locale. dialog() throws if no dialog is shown, and fireAlarm() will fail if no alarm is scheduled. Both are fine here because each points at a wrong step.

find also has to reach views that have no tag or text. I'll match the id's resource entry name, but only when the id's top byte is 0x7f. That excludes View.NO_ID, whose top byte after the unsigned shift is 0xff, and framework ids, whose names could clash or whose lookup could throw. For backgrounds I'll ask Robolectric's drawable shadow for getCreatedFromResId() and match only a positive value, since drawables not built from a resource give nothing usable. The order stays tag first, then text, then id name, then background name. A view whose text equals another view's id name could therefore win early, which is acceptable for a first-match search.

print() already lists intents sent outside the app, so I'll add each posted notification's tickerText and EXTRA_TEXT from the shadow NotificationManager. That way alarm and push steps show their effect in the output. The push step splits on ":", so a title or message containing a colon, or a comma since steps split on commas, will be cut. That limitation belongs in the StartApp javadoc together with the new step forms. I'll also drop the Duration import from Phone if nothing still uses it, and add the new Android and Firebase imports.

The tests should pin down these paths. BookingTest, RemindTest and PushTest, routed through Phone.dialog, Phone.type, Phone.push and Phone.fireAlarm, must still pass, which shows the shared helpers behave like the old private ones. A check that find locates a view by its id name and by its background drawable name would cover the new matching. A case where "+days" lands on the expected date would cover the relative form.